Several tests drive the date picker dialog with the same copied steps: grab the latest dialog, set the date, press OK, settle. ScreensTest's pickDate helper carries its own copy. This duplication should go, so every test picks a date the same way and fixes happen in one place.

Right now ScreensTest.pickDate clicks the fit_test_date view, settles, then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE and settles again. CalendarTest repeats those last steps in several tests. I am moving those steps into a protected static chooseDate(year, month, day) on AppTestBase, beside logIn. That way every subclass shares it. pickDate keeps its click and first settle, because opening the picker is specific to this screen. It then calls chooseDate and no longer needs the DatePickerDialog import.

One edge case is that month stays zero-based, because updateDate takes the values as they come, so callers pass the same values as before. The behaviour should be unchanged. The existing ScreensTest cases that call pickDate are the check, and they should still pass with the same dates showing. CalendarTest also needs updating to use the helper.